In the sculkers lair structure processor, two local maps have names that don't match what they hold. The map from each anchor to its lobe is called `fields`. The map from each nearby position to its squared distance to the nearest colony block is called `browse`. Readers have to reverse-engineer their meaning from how they are filled and read. This matters most where the second map feeds the vein-growth chance. I want both maps renamed to say what they contain, with generation output exactly unchanged, so the processor reads clearly to the next maintainer.

The processor first sorts anchors by a salted position hash. For each anchor it computes a `Lobe` via `lobe(anchor, anchors, result)` and stores non-null results in a map currently named `fields`. It then re-sorts anchors by `priority(...)` of that lobe, breaking ties by hash. Later, during seed selection, it reads the lobe back for each anchor. Nothing about that map involves fields, so the name misleads.

The second map, `browse`, is built by looping every position in `spread` over offsets in a 5×5×5 cube. It keeps only offsets whose squared length is at most 5 and merges each with `Math::min`. The result is the smallest squared distance from a position to any colony block. Further down, `getOrDefault(support, 99)` reads it as `distance` to pick the chance of growing a new vein face. "browse" says nothing about that.

The fix is purely naming. I'm renaming `fields` to `lobes` and `browse` to `colonyDistanceSquared`. The second name spells out "squared", because the adjacent comment's thresholds (0.20 at 0, 0.60 at 1, about 0.29 at 5) are in squared units. A name like plain "distance" would invite someone to treat 5 as a block radius.

I considered wrapping the distance computation in a helper method, since the code has a clear boundary there. I'm holding off because it would widen the change beyond a rename, and a descriptive local name already solves the readability problem. Other files in this pass get the same treatment: `chunks` becomes `decks` in the vegetation code, `normalized` becomes `outlineDistance`, and `t`/`r` become `template`/`rotation`.

Behavior must not move at all. Map types, insertion, `Math::min` merging, the sort comparators and the default of 99 all stay as they are. `lobes.get(p)` may still return null for anchors without a lobe; `priority` presumably maps that to 3, which the comment says sorts last. I need to catch every use site: the put, the comparator lambda and the seed-selection lookup for `lobes`, and the merge and the `getOrDefault` for `colonyDistanceSquared`. Missing one would fail to compile rather than silently change anything. Existing generation tests, or a byte-for-byte comparison of processed block lists for a fixed salt and template, should confirm identical output. No new test logic is needed beyond that equality check.